Nothing in the UI tests checks that an event card in the News feed leads anywhere. Tapping its details button should open the event's details screen and show the event's address. Without a test, a regression in that path would go unnoticed.

EventJobsTest already covers the event details screen once it is reached, for example attending, location, sharing and the image across the main templates. It never exercises the route a user actually takes, which is scrolling the News feed and tapping an event card's details button. I want one end-to-end check of that route, started with the default AppUi.start() and no style or sign-in. The news feed probably shows other items above any event, so the details button may not be on screen at first.

The test waits for a RecyclerView whose adapter holds more than 3 items, so the feed has really loaded and a small list is not picked by mistake. It then scrolls that list in 300-pixel steps inside waitFor until a details_button view exists, and taps it. It must pin down two things: BaseEventDetailsFragment comes up, and some text ends with "12 Market Street, Springfield". That address is probably in the fixture data, which still needs a look to confirm.